NotificationViewModel extends a class whose name, c0, is unclear, and imports it from androidx.lifecycle. The other view models in the app extend the standard lifecycle ViewModel. This one should do the same, so it fits the rest of the app and is readable.

NotificationViewModel exposes the DAO's notification list and count as LiveData and forwards deletes to the DAO. It imports androidx.lifecycle.c0 and extends it. I can't tell what c0 is meant to be. The other view models, such as SinglePageViewModel and PaymentViewModel, all extend androidx.lifecycle.ViewModel. The companion NotificationViewModelFactory is also moving off its unclear g.c.c and j.a.a types onto dagger.internal.Factory and javax.inject.Provider. Given that, this class's base type should become plain ViewModel.

I only change the import and the extends clause. The fields and the DAO wiring stay as they are. The factory already builds the class by calling its constructor with a NotificationDao, so that path doesn't change. I still need to check whether any caller treats NotificationViewModel as a c0, for example through a provider keyed on that type. A test should build the view model through NotificationViewModelFactory with a fake DAO. It should check that notifications and notificationCount come straight from the DAO and that delete calls reach the DAO.